The network endpoints class does not build. Its constructor reads the API base URL from remote config in a way the Kotlin classes it depends on do not support. The app needs the base URL read from the "api_base_url" remote config key so that requests go to the configured server.

The `Endpoints` constructor calls `RangesKt.get` on `baseUrlRepository.configRepository.remoteConfig` to read "api_base_url". `RangesKt` belongs to Kotlin ranges and has nothing to do with remote config. The `get(key)` operator on `FirebaseRemoteConfig` is a Kotlin extension, so from Java it has to be called through `RemoteConfigKt.get`. This Java file also reaches into Kotlin properties as if they were fields. `BaseUrlRepository.configRepository` and `RemoteConfigRepository.remoteConfig` are Kotlin `val`s, so Java has to use `getConfigRepository()` and `getRemoteConfig()`. On top of that, `remoteConfig` is currently private.

So `remoteConfig` becomes public in `RemoteConfigRepository`, and `BaseUrlRepository` needs to exist with a public `configRepository`. I could add a dedicated base-URL getter to the repository instead. I'd rather mirror the existing `remoteConfig["key"].asString()` pattern and keep the fix small. The comment warns that a base URL ending in "/" gives a double slash, but nothing here strips it, and several `concat` results are discarded, so those still need a look. A test should pin that `mobileRequestUrl` equals the configured base URL plus "/client-api/v1/get-request".